Once the waiting-for-host dialog closes, the shared home-key receiver stays registered with the system, and the dialog's listener stays attached. A closed dialog keeps hearing home presses and trying to dismiss itself. Closing the dialog should release both, and showing it again should restore them.

Today the shared HomeKeyListener holds a list of HomePressListeners and registers itself with the system in start(). Only add is supported. Nothing removes a listener or unregisters the receiver, so the receiver lives for the life of the app. The waiting dialog adds an anonymous listener in its constructor and never drops it, so it cannot even name that listener later. I'll add removeHomeKeyListener and a stop(Context) that unregisters from the application context only when it was started and no listeners remain. That way one client stopping doesn't cut off the others.

The dialog keeps its listener in a field, removes it and calls stop in dismiss, and re-adds it in show before start. The add is already guarded against duplicates. stop has to reset started so that a later start registers again.

I'm also reordering the handler so that run() posts the next check before doTask. A doTask that dismisses the dialog can then remove that message. A test should show the dialog, check that the receiver is registered, close it, and confirm the receiver is gone.